When a recycled place-info card is bound to a different place, it can show stale content. A phone or website row that was hidden for a place with no phone or website stays hidden for a later place that has one. The business-hours weekday rows keep the previous place's hours. Every bind should reflect only the current place's data.

This is a view holder, so the same views get reused across binds. When the phone or website string is empty, the bind sets the row's grandparent container to GONE. The non-empty branch never sets it back to VISIBLE, so once a holder has hidden the row, it stays hidden for every later place. buildWeekdayRows has a related problem. It returns early whenever businessHoursDetail already has children, and its comment says this on purpose, so only the first bind ever fills the rows. After recycling, the hours shown belong to whatever place first used the holder.

I'll make the visibility explicit in both branches by setting VISIBLE in the else path for phone and website. For the hours, I'll clear businessHoursDetail with removeAllViews and rebuild, rather than trying to diff or reuse the existing rows. Clearing is simpler and the row count is small. I'll also rewrite the comment to match the new behavior. The other bound fields in this holder probably need the same check for one-sided visibility toggles. A test should bind a holder to a place with no phone or website and then to one that has both, and assert the rows are visible. It should also bind two places with different hours and assert the weekday rows match the second place and are not duplicated.